The product-category load task no longer lines up with its collaborators. It calls the old names for reading first-level classes from the local database and for rebuilding the list. It also builds the database helper from a fragment field under a name that is no longer used. The cached category list should load and display again.

Right now ProductLoadTask does three things. In doInBackground it checks hasFirstClasses and then calls dataManager.loadFirstClasses. In onPostExecute, if children is non-empty, it sets loadingMore from the first child's key, appends children to groups and calls ProductFragment.refreshProductList. In onPreExecute it constructs DatabaseHelper from fragment.activity6. Around it, the database helper's accessors now use get-style names such as getFirstClasses. The fragment's refresh entry point is now setupExpandableAdapter, and the context field is plain activity. So this task has to follow those names.

This is the same rename that ProductCacheTask, AdLoadTask and AdRefreshTask already use, so I apply it identically rather than adding compatibility aliases. The control flow stays as it is. The null-and-size guard still protects the get(0) call, and the loading dialog is still dismissed either way. A test should check that, with cached first classes present, groups ends up filled and the expandable adapter is set up. It should also check that with an empty cache nothing breaks and the dialog still closes.